The desktop app's main entry point no longer compiles against its collaborators. The E2E run configuration parameters have been renamed. The desk harness needs a handle on the fake server it mints links from. Desktop runs also have no store-review or client-phone seam attached to the engine. The entry file's JVM class name should be pinned explicitly so launchers and packaging keep finding it.

Today main parses options. Under E2E it arms the crash trap on the suite dir and calls RentafenE2e.configureRun with offline and canarySweep. Those names no longer match what configureRun takes. The intent stays the same under the new names readOnly and canary. readOnly is null when --e2e-canary-live is present and true otherwise, and canary is true only when it is present. After building the engine with desktopEngine(dir, api), nothing sets a store review or attaches a client phone. Desktop flows that hit those seams probably fall over or silently no-op. I'll set engine.storeReview to a RecordingStoreReview and attach a DesktopDeskPhone. I'm doing this on every run, not just under E2E, because the engine presumably expects both to be present.

Other files are gaining explicit JVM names for clashing top-level functions and getters. So I'll pin this file with @file:JvmName("MainKt") rather than leave the class name implicit. The packaging main-class setting then stays stable whatever the file is called. In runDeskHarness the harness call gains server = srv, so it can drive the fake server directly. The finally still closes srv either way. A test should check that both flag states map to the right readOnly and canary values, and that the harness receives the same server instance it minted the link from.